Injection setup registers definition 22 (the cache repository entry) under the CacheRepository type. Consumers that request the page index type from the container cannot resolve it. The entry should be bound to the page index type so those lookups succeed.

In this ActionDispatcher2 setup block, each dependency is a Context2 built from rootQualifier, a ClassRegistry type key, a DefinitionFactory index and lifetimeScope, then wrapped in a SingleInstanceProvider. Index 22 is keyed with ClassRegistry.of(CacheRepository.class). The container probably resolves by that type key, so the instance from factory 22 is found only under CacheRepository. Anything asking for PageIndex gets no match. The smallest fix is to change the key to PageIndex.class. I keep factory 22, the qualifier, the scope and the single-instance provider. I also keep the local name cacheRepositoryDefinition to limit churn, even though it no longer matches the type.

I still need to check three things. First, that factory 22 really produces a PageIndex. Second, whether any remaining caller still resolves CacheRepository, since after this change that lookup would fail with no binding left. Third, that no other entry already registers PageIndex. A test should resolve PageIndex from the module and get a single shared instance, and should confirm nothing still depends on the CacheRepository binding.